This screen code refers to core Compose and coroutine types through app-local names: a coroutine scope, layout measurement types, a modifier type, density and layout direction, and an oddly named view-configuration type. Other files are being moved onto the standard androidx Compose, Kotlin and kotlinx types. This file has to follow, or it will not line up with them. The goal is that this file uses the same canonical types as the rest of the module, with the screen's composition behaviour left as it is.

Right now the file imports CoroutineScope, Measurable, MeasureScope, Modifier2, Density and LayoutDirection from local app packages. Inside ScreenLambda, two composable bodies read the density and the view configuration from composition locals through composerImpl.k. One of them also reads the layout direction. They cast the view configuration to androidx.compose.ui.platform.g2_2. What that name means is unclear. The other files in this effort now cast the same local, c1_2.p, to androidx.compose.ui.platform.ViewConfiguration, and they take Density and LayoutDirection from androidx.compose.ui.unit.

The cause is a type mismatch across files. Once those files use androidx Modifier, Density, LayoutDirection and the layout types, a value typed as the local Modifier2 or the local Density can no longer pass between them and this file. So I am moving this file's imports to kotlinx.coroutines.CoroutineScope, androidx.compose.ui.layout.Measurable and MeasureScope, androidx.compose.ui.Modifier, and androidx.compose.ui.unit.Density and LayoutDirection. The two casts to g2_2 become casts to ViewConfiguration. I could have added aliases or bridging wrappers around the old local types, but the other files simply switch to the canonical types, and doing the same here keeps one vocabulary.

Some imports stay local for now: MeasureResult, ModifierCompanion, ComposeUiNodeSetters, Constraints, plus other app types. I have to check that MeasureResult and Constraints still fit with the androidx MeasureScope and Measurable. If a measure block passes values between them, the signatures may clash. Any code that named Modifier2 in a signature must now resolve to Modifier, and the unchanged Modifier2 references need a look. The composer calls (c0, k, e) and the group keys, including 1175567217 and -1323940314, must stay exactly as they are, because group keys must not change between recompositions. The node factory and applier check below them stay untouched.

There is little runtime logic to test. The main check is that the module compiles against the new types. Beyond that, a composition test should confirm that both composables render and that the density-keyed remember still triggers on a density change, through composerImpl.e(density). It should also confirm that the ViewConfiguration cast succeeds with the real composition local.